Parsing a comic's static info JSON breaks when one nested field is malformed. If an element inside `theme_ids`, `tagList`, `classifyTags`, `author` or `share` has an unexpected type, the error is logged, but the reader is left inside that array or object. Every field after it is then misread or lost. A `classifyTags` array holding a non-object element can also hang the parse. Cover URLs are kept on the adapter itself, so one object's covers can carry over into the next read. A bad field should be skipped cleanly, with no side effects on other fields or objects.

Right now `read()` walks the top-level object and switches on each field name inside a try. When anything throws, the catch logs "解析捕获到异常" and calls `in.skipValue()` once. That is right only when the failure happens before the field's value is entered. For the nested cases the code has already called `beginArray()` or `beginObject()`. For `classifyTags` it may even be inside an element object. A single `skipValue()` then drops just the offending token. The reader stays one or two levels deep. The outer loop's next `nextName()` then lands on an array element or an inner key, and the rest of the object is corrupted or throws again.

I want the catch to know how deep the failed field got, so I'll keep a local `depth`, reset to 0 for each top-level name. It goes to 1 right after each nested `beginArray`/`beginObject`, to 2 after entering a `classifyTags` element, and back to 1 after that element's `endObject`. After the existing `skipValue()`, the catch unwinds one level per step. It drains what is left at that level, calling `nextName()` first when the next token is a name, and then closes with `endArray` or `endObject`, depending on what `peek()` reports. I prefer this over rewriting each case to pre-read into a `JsonElement` or to wrap every nested loop in its own try. It keeps the existing streaming structure. It also puts recovery in one place, and the per-case code only has to record its depth.

Separately, the `classifyTags` loop is a `while (true)` that only handles `BEGIN_OBJECT` and its end condition. Any other element kind, such as a string or number, is never consumed, so the loop spins forever. I'll add an else branch that skips such an element.

The cover fields (`localCover`, `localhCover`, `localxhCover`, `localxxxhCover`) are instance state on a type adapter. Gson probably reuses the adapter, so values from a previous object survive into the next read, and concurrent reads would share them. Declaring same-named locals at the top of `read()`, initialised to null, shadows the fields. The existing assignments and the final cover choice then use per-call state without touching their bodies. The fields stay declared, so I'll reword their doc comment to say the values now live in the locals. Whether anything else reads those fields still needs a check.

Edge cases: a failure on a top-level scalar leaves `depth` at 0, so behaviour there is unchanged. A failure on the last element of an array leaves `hasNext()` false, and the unwind just closes the array. A failure inside a `classifyTags` item object unwinds both the item and the array. Tests should cover: a non-string element inside `theme_ids` followed by valid later fields, which must still be parsed; a wrong-typed value inside a `classifyTags` item, and a bare string element in `classifyTags`, neither of which may hang or lose the following fields; bad values inside `author` and `share`; and two consecutive reads where only the first has covers, where the second must not inherit them.